The choose-groups screen's layout binding is built by hand: it wraps the rendering class as a legacy screen key, passes the view-binding inflater, and supplies a nested lambda that ignores its extra arguments and the view just to hand the binding to the runner factory. The row setup also sets the checkable row's check style through a property name that no longer matches the current NohoCheckableRow API. The screen should be declared the same concise way as other view-binding screens and compile against the current row API, with unchanged behavior.

Right now `ChooseGroupsLayoutRunner.Binding` delegates to `RealAndroidViewBindingLayoutBinding`. It does this by converting `ChooseGroupsRendering::class` through `asLegacyScreenKey()`, passing `ChooseGroupsViewBinding::inflate` ahead of `ScreenHint()`, and building the runner with `{ binding, _, _ -> { _: View -> factory.create(binding) } }`. That curried lambda is only plumbing. Each inflated binding still gets its own runner from the factory, and it would be easy to get wrong when copying the pattern to other screens.

`AbstractPosViewBuilder.bindLayout1` takes the rendering class directly, then the hint, then the inflater, then a function from the view binding to a runner. So `factory::create` fits as is, assuming `Factory.create` takes the binding and returns the runner, which I should confirm. That is why I'm using it rather than keeping the real binding class and tidying the lambda. It also lets me drop the `View` and `asLegacyScreenKey` imports. I keep the comment about per-binding runners because it still holds. Note that the argument order changes, with the hint now coming before the inflater.

The row factory sets `checkType = CheckType.CHECK`. The row's property is `type`, so I rename it. It probably changed alongside other files in the same update, and call sites elsewhere may need the same rename. A test should confirm that the screen still resolves for `ChooseGroupsRendering`, that every inflation gets a fresh runner, and that rows show checkmark-style checks whose click listeners are rebound to the current row on reuse.